The local user DAO declares nullable elements in its list types: the live list of cached users is typed as a list of possibly-null users, and the bulk insert accepts possibly-null users. Rows in a table are never null, so callers end up with pointless null checks. Both list signatures should use non-null users.

Right now `getLocalUsersAsync` returns `LiveData<List<LocalUser?>?>` and `insertAll` takes `List<LocalUser?>`. Meanwhile `getLocalUsers` already returns a plain `List<LocalUser>`. A query over `local_users` yields rows, not nulls. Inserting a null entity has no sensible meaning. So the nullable element types only push `!!`, `filterNotNull` or safe calls onto every observer and caller.

I will tighten both signatures to non-null elements. I am leaving `getLocalUser(userId)` as `LocalUser?`, because a missing id really can be absent. The generated implementation should then return null for it instead of throwing. After this, callers of `insertAll` that build lists containing nullable users will stop compiling, and observers of the LiveData can drop their null handling. Both still need a look across the project. A test should check that the observed list contains exactly the inserted users, and that `getLocalUser` yields null for an unknown id.